The Fibonacci retracement markers on a chart show noisy labels, because the percentage comes straight out of double arithmetic and can print something like 23.599999999999998%. Each level should read cleanly with one decimal, from 0.0% to 100.0%, and a test should lock this in.

In ChartActions, addFibonacci builds each TwsAxisMarker label as f * 100 + "%". Multiplying the ratios in FIBONACCI by 100 in double precision probably leaves binary rounding noise for levels like 0.236. Double.toString then prints that noise in full. My fix is to round to tenths with Math.round(f * 1000) / 10.0 and keep the plain string concatenation. I prefer this to String.format("%.1f%%", ...) because format follows the default locale and could print a comma as the decimal separator. Double.toString always uses a dot, and it still gives a trailing ".0" for whole levels, so 0 and 1 read as 0.0% and 100.0%.

In ChartWindowTest, after the existing selection clicks, I trigger getFibonacciAction() with a null event. I then map the plot's markers to their TwsAxisMarker labels and assert the exact list 0.0%, 23.6%, 38.2%, 50.0%, 61.8%, 100.0%. Because it is an exact list, it also pins down the order and shows that no other marker is on the plot. Afterwards I clear the chart canvas so the markers do not carry into dispose or later tests.